The admin chat list screen names its row holder RecentViewHolder, but each row shows a chat: name, uid, status and last-sent time, bound from a Chat model. The name is misleading and does not fit the rest of the code. A few similar naming slips exist in other screens. The holder should be named for what it holds, with no change in behaviour.

ChatsActivity fills its RecyclerView with a FirebaseRecyclerAdapter typed on Chat and a nested static RecentViewHolder. That holder wraps the admin_chats_item layout and exposes the name, uid, status and lastSent TextViews that populateViewHolder fills from each Chat and its child key. Nothing about it is "recent", so the name probably comes from copying another list screen. It makes a reader look for recency logic that is not there. I'll rename the class to ChatViewHolder so it matches the Chat model and the layout it inflates. I'm not adding a separate holder file or a generic base holder, because the class is only used here and a plain rename keeps the scope small.

Every use has to move together. That means the field's generic type firebaseRecyclerAdapter, the type argument and class literal passed to the FirebaseRecyclerAdapter constructor, the populateViewHolder parameter, the class declaration and its constructor. FirebaseRecyclerAdapter takes the holder class by reflection, so the renamed class must stay public static with its (View) constructor. I should still search the rest of the project for any other reference to ChatsActivity.RecentViewHolder. In the same pass I'm fixing the notifcationBody typo in AdminChatActivity and renaming slash to blank in PuzzleActivity, since that constant holds '_'. No test is needed beyond checking that the project compiles and the chat list still binds its rows.